The hot-news adapter refers to every layout, view ID, mipmap and drawable by a raw integer literal. A number like 2131493261 says nothing about which resource it means, so the code is hard to read and review. These values are also assigned by the build, so any change to the resource set can silently point them at the wrong layout or view and crash or mis-render the list. The adapter should refer to its resources through the app's generated resource class, the way the sibling list and category adapters are meant to, with no change in behaviour.

HotAdapter passes bare integers everywhere a resource is needed. The constructor gives the item layout to BaseQuickAdapter as 2131493261. initHeader inflates the header as 2131493263. convert sets the title through 2131298085, sets the rank image through 2131296967 with seven consecutive mipmap ids, finds the type label through 2131298086, and picks one of two drawable backgrounds. Each of these works only as long as the generated ids keep exactly these values. Nothing in the source ties a number to a resource name.

The fix is to import com.rennonix.hailive.R and replace each literal with its symbolic constant. The item layout becomes R.layout.item_hot and the header becomes R.layout.header_hot. The views are R.id.tv_hot_title, R.id.imv_hot_rank and R.id.tv_hot_type. The rank icons are R.mipmap.icon_ph_lable_1 through icon_ph_lable_7, and the label backgrounds are R.drawable.shape_hot_1 and shape_hot_2. I am keeping the existing "lable" spelling, because the constant has to match the resource name as it exists.

I considered building the icon name from the rank and looking it up with getIdentifier. That would shorten the switch, but it moves the failure to run time and hides the names from lint and the shrinker. Explicit R references make the compiler check every name, so the switch stays as it is.

The same number-to-name mapping has to be applied consistently in the other adapters. HotListAdapter shares 2131298085, 2131298086 and both drawables, and SuperAdapter uses 2131298084 as tv_hot_index. If two files disagree on a name for the same id, that points to a mapping mistake. Before relying on this, I need to confirm that each named resource actually exists in the project and has the expected kind, a TextView or an ImageView. I also need to check the other changed files that I haven't gone through yet.

This is a pure substitution, so the behaviour quirks stay exactly as they are. Only ranks 1 to 7 set an icon. If_hot values other than 0, 1 or 2 leave the recycled label untouched. The header is still inflated against the RecyclerView's parent without being attached. I am not fixing these here.

A test should confirm that nothing changed. Inflating HotAdapter with a list longer than seven items should render the title in tv_hot_title. Positions 1 to 7 should show the matching rank mipmap in imv_hot_rank. tv_hot_type should be invisible for if_hot 0, and for 1 and 2 it should show "新" or "热" on the correct background. The header should inflate and respond to clicks. A build that compiles against the generated R class already proves every name resolves.